The comments in DestinationFactories keep naming a "ViewModelCreator" for the indexed view-model factories, but the code builds these with ViewModelFactory. A reader who follows the comments looks for a class by the wrong name and may misread which index they must keep in step. The comments should name the type the code really uses, and the meaning of every comment should otherwise stay the same.

In DestinationFactories, the invoke method picks a definition by index. Several cases build FunctionScreenRestorer with ViewModelFactory(ViewModelFactory(scope, n)), and cases 19 and 27 wrap DialogFactory instead. Three comments call the inner indexed thing "ViewModelCreator": the KDoc on invoke, the note that the 5 to 9 cases map to creators 6 to 10, and the note on 19 and 27. The code constructs only ViewModelFactory, so these comments point at a name that does not match. Related comments elsewhere in the module are being brought into line in the same way, for example in DestinationEntryFactory.

I only rename the type in those three comments to ViewModelFactory. I keep the wording and the numbers as they are, including the word "creators" in the 6 to 10 note, because it describes the role and not the class. I change no code, so the index mapping and runtime behaviour stay as they are and there is no behaviour for a test to pin down. A quick search for any leftover "ViewModelCreator" mentions in the other files is still worth doing.